The rank fragment (UserRankMainFragment) and several other screens find their layout and views through raw integer resource IDs such as 2131296621 and 2131168740. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated, because the generated values shift. The code should refer to its layout and views by their symbolic resource names. That makes it readable and stops it breaking on a rebuild.

Right now the FragmentView constructor passes 2131296621 to its superclass as the layout. initView then calls findViewById with literal integers to get the week-best, fuel and mileage tab TextViews and the ViewPager. Nothing ties these numbers to the generated R class. If the resource table gets new entries or is reordered, the IDs may point at the wrong view or at none. The likely result is a wrong-type ClassCastException or a null pointer when setSelected is called. The real fix is to use R.layout and R.id references. I use R.layout.fragment_user_rank_main, R.id.user_rank_week_best_tab, R.id.user_rank_fuel_tab, R.id.user_rank_mileage_tab and R.id.user_rank_pager, and import com.prirevan.gooddriver.R.

I could keep the numbers and add comments, but that still breaks on regeneration. The same cleanup is happening in MaintainRecordModifyFragment, RoadStudyView and RouteView, so this fragment should follow the same pattern. The behaviour stays the same. The first tab starts selected, the other two start unselected, and all three get the click listener. The one thing to check is that each name exists in the layout XML with the right widget type, and that it matches what the old number resolved to. That probably needs a look at the resource files and any other places that use these IDs. A test should inflate the fragment and confirm three things. The three tabs are TextViews with the expected selected states. The pager is a ViewPager. Tapping a tab moves the pager.